The share dialog's image loading still calls `override2(300, 300)` on the `ImageOptions` builder. The builder's size override should be reached through its plain `override(width, height)` name, so that call sites stay consistent with the image-loading API and keep compiling as it changes.

In `ShareWordDialog`, both places that load `dataBean.getImage()` into `contentImage` build options through `ImageOptions.Companion.placeholderResBuilder(R.color.color_c3c3c3)`. They chain `errorRes` and `centerCrop`, and they set the size with `override2(300, 300)`. The odd `override2` name is unclear. The builder's size method is probably being settled under the plain `override` name. I switch both calls to `override(300, 300)` and leave the 300 by 300 size, the placeholder and error colours, and center-cropping as they are. The only thing I change is which method name is called. The order of chaining differs between the two sites, and that is harmless because the builder only collects settings before `build()`.

I still need to check that `override` on the builder takes two ints and has the same meaning `override2` had. I also need to search the rest of the project for leftover `override2` calls. A check should pin down that the shared image still loads at 300 by 300, with the grey placeholder and center crop.